In the ticket calendar popup list, the price-type label can show up on dates that have no tickets, because the label's visibility is only set when a ticket is available. It should appear only for pre-sale dates that have tickets and stay hidden otherwise.

In the adapter's bind code, tvPiceType gets its text "预订中" and is made visible only when getIshasTicket() is 1 and getIsPreSale() is 1. When there is a ticket but no pre-sale, it is set to INVISIBLE. When getIshasTicket() is anything other than 1, neither branch runs, and the visibility is left untouched. Since this is a list adapter, the item view is probably recycled. A view last bound to a pre-sale date can then keep showing "预订中" on a sold-out date. The comment above the block states the old rule, so it needs rewording to the intended rule as well.

The fix I want is a closing else that also sets INVISIBLE. That way every path sets the visibility. I'm using INVISIBLE rather than GONE to keep the layout matching the existing no-pre-sale branch. Collapsing the two hidden cases into one condition would also work, but keeping the explicit branches matches the existing style. A test should bind a pre-sale item with tickets and then a no-ticket item to the same view, and check that the label ends up invisible.